The wallet's profit history shows the wrong amounts once a user has more than one entry. Each line should show that entry's own change (for example "+2.00" for an invite reward), not a figure taken from the balance or from other entries. Right now the tests only set up a user with a single reward, whose amount happens to equal the whole balance, so this mistake goes unnoticed. The history needs to show correct per-entry amounts, and the tests need to cover a user with several rewards so that a regression here gets caught.

The wallet test fixture registers one inviter and a single friend with the inviter's invite code, which leaves the inviter with a balance of 2.00. The wallet entry test checks that tv_profits_balance reads "2.00" and that the "邀请好友注册奖励" line appears. The withdraw test later expects the server-side balance to fall to 1.00. Nothing checks the amount printed on each profit line, and with only one reward the per-line amount, the total and the balance are all the same number anyway.

That is why a wrong amount on the lines goes unseen. The line probably shows something derived from the balance or a running total instead of the entry's own change. I still need to check the list item binding to confirm which field it reads. Whatever the exact cause, a fixture with one entry cannot tell the two apart, so the first step is to give the inviter two rewards. I can loop the sendsmscode and userregister calls over two phone numbers, 13900000002 and 13900000003, each using the inviter's code. That makes the balance 4.00 while each entry stays at 2.00. If a line shows the balance it reads 4.00, and if it shows a running total the two lines differ. Either way, two lines reading "+2.00" only pass when each line reflects its own change.

To read the lines I want a small helper that walks the decor view recursively and collects the text of every view whose id is R.id.tv_amount, in tree order, which is top to bottom. I prefer this to reaching into the RecyclerView's adapter or its view holders. It checks what is actually rendered, and it keeps the test independent of how the list is built. One caveat is that both rewards are equal, so this check cannot catch an ordering mistake. It targets the amount source, not the sort. The amount check has to run after shows() has waited for the reward text. Otherwise the list may still be empty while the request is in flight.

Other expectations follow from the new fixture. The balance assertion on the wallet entry screen becomes "4.00". In the withdraw flow, which withdraws 1.00, the final userprofile balance becomes "3.00" instead of "1.00". The javadoc on setUp should describe two friends and the 4.00 balance. I also need to check that no other test in the class relies on the old 2.00 starting balance. I also need to fix the production side, the binding that fills tv_amount, so that it formats each entry's own signed amount.

The test should then pin down three things. The header balance equals the sum of the entries, 4.00. The list contains exactly two amount lines, each "+2.00", including the plus sign. After a 1.00 withdrawal the server balance is 3.00. Together these cover both the per-line amount and the total, so the two can no longer hide each other's errors.